In the local guest edit screen, two things go wrong when saving. The photo picker's result always uploads the cropped file, even when the picker has already produced a smaller compressed version, so uploads end up larger than needed. Also, the visa/sign count for a guest is sent for every certificate type, even though only the Hong Kong/Macau/Taiwan card type shows and requires it. Non-GANGAOTAI saves should carry no issue count, and photo uploads should use the compressed image when one exists.

Right now the picker callback in ModifyLocalGuestFrag builds the upload File from localMedia.cutPath unconditionally, then measures its size in KB. If compression is enabled in the picker config, compressPath holds the smaller file, but it's ignored. I'll choose compressPath when isCompressed is true and the path is non-empty, and fall back to cutPath otherwise. That fallback matters because isCompressed can be true while compressPath is null or empty, and a File built from an empty path would give a bogus size. The same choice is needed in AddLocalGuestFrag and in the ModifyForeignGuestFrag picker so all three screens upload the same kind of file.

For the issue count, et_sign_count is filled from guestLocal.issueCount for every type, and the save sends issueCount as typed. The required-field check already only runs for PSBLocalIDType.GANGAOTAI_CARD. So a guest switched from GANGAOTAI to another type keeps a stale count in the hidden field, and that count gets saved. I'd rather not clear the field when the type changes, because switching back should still show the old value. Sending null at save time for non-GANGAOTAI types is simpler. It does assume the request's issueCount parameter accepts null, which I still need to check. I'll update the two comments so they say the value is kept but not saved.

Tests should check three things. A non-GANGAOTAI save sends a null issueCount even when the field has text. A GANGAOTAI save sends the typed value and still blocks when it's empty. The upload path prefers compressPath only when it is flagged and non-empty.